Across the client, the value read from the "eeePhone" preference is kept in fields called `phone`, yet it holds the server base address, and every request URL is built by prefixing it to a relative path such as "jxt/opInfo.jsp". Anyone reading `this.phone + this.getReverkUrl` reasonably assumes a phone number is being concatenated, which is confusing and invites mistakes. The field names should say what the value actually is, consistently in every activity, fragment and receiver, with no change in behaviour.

In the leave-word reply activity, `onCreate` reads "eeePhone" from the "client_preferences" SharedPreferences into `phone`. That field is then prefixed to `getReverkUrl` when fetching replies and to `opInfoUrl` when posting a new one. So it is really the server base URL. The same pattern shows up in ListMainFragment, BackgroundSchedleReceiver, FindpassActivity, EditpasswordActivity and ContactTeacherActivity. The receiver even carries a comment saying the field is the server address (eeePhone).

I'll rename the field to `serverUrl` everywhere and leave the preference key alone. Renaming "eeePhone" itself would break values already saved on users' devices unless I also migrated them, and that goes beyond a readability fix. A shared helper that builds URLs would also be cleaner, but it would be a larger refactor; a plain rename keeps the change mechanical and easy to review. The empty-string default and the concatenation stay exactly as they are, so the resulting URLs match the old ones byte for byte.

Some fields are package-visible and are read from other classes. ParentSmsTask and ParentReplyTask use `receiver.phone`. DeleteItemConfirmListener, DeleteRecordConfirmListener and ListItemAdapter use `fragment.phone`. All of those accesses must move together, or the build breaks. I should also search for any remaining `.phone` access I might miss. The place where "eeePhone" is written (probably login or settings) does not need to change. There is no new logic to test. Compiling cleanly and checking that a few request URLs are still built as before is enough.